Every place that opens the "JUZHEN_Account_DATA" shared preferences file passes a bare 0 as the mode argument. This works, but the literal hides its meaning. A reader has to know that 0 means private mode, and in OrderPrefs a doc comment has to explain it. The same applies in the order call listener. Each of these calls should name the mode through the framework's named constant, so the intent is obvious at the call site. Stored data and behavior must stay exactly as they are.

In OrderCallListener, the "JUZHEN_Account_DATA" file is opened three separate times. The first opening reads the cached phone number under "OrderPhone_$orderId". When that value is blank, a second opening reads and bumps "OrderPhoneIndex_", and a third writes the chosen number back. All three pass 0 as the mode. The value is correct, since private mode is 0, but nothing at the call site says so. The same literal appears in the other listeners and in OrderPrefs, where the getEditor doc comment has to spell out "private mode (0)".

I am replacing each 0 with Context.MODE_PRIVATE, which has the same value. Because of that, nothing changes at runtime: the same file, the same keys, the same rotation by modulo over the four mock numbers, and the same commit calls. OrderCallListener already imports Intent but not Context, so I need to add the android.content.Context import.

I am also considering collapsing the three getSharedPreferences calls in this listener into one, or routing them through OrderPrefs.getEditor. I am holding back on that. This pass should only swap the literal and stay easy to review. Restructuring the reads and writes belongs in a separate change.

Every other file that opens this preferences file gets the same treatment, including OrderPrefs and its doc comment. Each of those files also needs the Context import where it is missing. I should still look through the rest of the project for remaining bare-0 calls.

No test needs new behavior pinned down. A check that a cached phone number survives a second call, and that the index advances by one per new order, should keep passing without modification.